The refund screen, like several other screens, makes its vertical gaps through a project-local spacer helper and not through the standard Compose foundation Spacer. It leaves a parallel, non-standard path for something the framework already provides. The screens should use the standard Spacer directly, with the same heights (15 and 50 here), so that layout code stays uniform and easier to maintain.

In the refund column, `Spacers.spacer(composerImpl, modifier)` appears twice. Each call gets a `SizeModifiers.height` modifier, one of 15.0F and one of 50.0F. Other screens call the same helper as `spacer` or `Spacer` with the same argument order. The standard foundation entry point is `SpacerKt.Spacer(modifier, composer, changed)`. It takes the modifier first, the composer second, then a changed-flags int. I pass 0 because the modifiers here are built inline and there is no caller-provided stability information to forward. I swap the import of `unnamed.Spacers` for `androidx.compose.foundation.layout.SpacerKt` and keep the height modifiers as they are. The sizing logic is not the concern here.

I don't want to patch the local helper or keep it as a thin forwarder. That would leave two ways to write a spacer. The same substitution has to happen in the checkout, date range picker, dialog content, themed composables and general utilities call sites, so I will make the change in all of them together. Once those are done, `Spacers` probably has no callers left, and I still need to check that before removing it. A test, or a layout check, should confirm that the refund column still has the 15 and 50 gaps around the title block and the weighted reason selector. The group structure also has to stay balanced, with the spacer before the column's `end(true)`.